In the QR code request flow of UQrCodeFragment, every way a request chain can end without a code (a failure, an error callback, the retry limit running out, an unusable response, or an exception while parsing) repeats the same steps by hand: reset the retry counter and hand null to the Bluetooth binder. Behaviour should stay exactly as it is, but these paths should share one definition so they cannot drift apart when the flow changes.

Right now the five paths that end a chain without a code each do the same thing. They set currentCount back to 0 and, if blueToothBinder isn't null, call setMetroQrCodeInfo(null). These paths are the failure callback, onError, the branch where currentCount has reached REQ_CODE_COUNT, the else branch after parsing, and the catch block. The comments already describe this as one rule: the counter resets whenever a chain ends so the next chain gets all its attempts again, and every failure path hands null to the binder. If someone later changes one copy, for example to add logging or skip the binder call, the other copies would quietly keep the old behaviour.

I'll move the shared steps into a single private method on the fragment and call it from each of those paths. The order stays the same: reset first, then the null-guarded binder call. In onError, dismissProgressDialog still runs before the new call. The retry branch that calls reqQrCode() while currentCount < REQ_CODE_COUNT keeps its own logic and is not touched. Nothing outside this class is affected. A test should check that each ending path leaves currentCount at 0 and gives null to a present binder exactly once. It should also check that a null binder doesn't throw, and that the next chain can again make all REQ_CODE_COUNT attempts.